Turning parental controls on or off from the Parental Controls screen misbehaves after a failed update. When the server rejects the change, the screen shows an error and the toggle keeps its old position, but the screen's own record of whether parental controls are enabled stays switched. The next tap then sends the opposite of what the user asked for. After a failure, the screen's state should match the toggle and the server again. Separately, the UserManager callback interface used for update responses is being renamed, and this screen's callbacks must follow that rename.

In the toggle handler, parentalControlsEnabled is flipped before updateUserParentalCheck is called, so the request carries the new state. The comment says the toggle is only re-checked from this field in the success callback. Nothing undoes the flip on failure. The failure handling, probably the branch that hides the loading view, clears settingsUpdating and builds the AlertDialog, leaves the field inverted while the toggle still shows the old state. Take the case where controls start disabled. A tap sends true. If that fails, the field stays true but the toggle reads off. The next tap flips the field to false and sends false, which disables controls when the user meant to enable them.

The smallest fix is to flip parentalControlsEnabled back in that failure branch, next to resetting settingsUpdating, and to note in the comment that a failure reverts the flip. I could restructure the handler to compute the new value locally and only assign it on success. That would change the documented flip-before-request approach and touch the success path too. Reverting in the one place that currently forgets is less risky. If the failure branch can run more than once per request, the revert would double-flip, so I need to confirm the callback fires once. The settingsUpdating guard probably already stops overlapping requests.

The other part is mechanical. UserManager's UpdateUserCompletion and its updateComplete method become OnResponseReceivedListener with onResponseReceived. That affects the anonymous callbacks for updateUserParentalLevel, updateUserParentalCheck and resetParentalPIN. Their bodies still forward to the same result handlers. Other callers of these UserManager methods still need a look so nothing is left on the old name. A test should force updateUserParentalCheck to fail, then toggle again and assert that the second request sends the value the user intended.